On the book screens, content text is drawn in near-black over the dark header filter, which makes it nearly unreadable. It should be a light colour that reads clearly against that dark background, the way title text already does.

AnimationCache holds the shared look of the book screens, and its colors array has three slots: title text on drawable 0, secondary text, and content text. Today slot 2 is 0xFF333333, a dark grey that the comment ties to drawable 1. The text that uses this slot probably now sits on the dark header filter, so dark grey on dark gives almost no contrast. I keep the array's shape and indices so every caller that reads colors[2] picks up the fix at once. I don't add a new slot or change each caller.

I'm changing the value to 0xFFF2F2F2, an off-white a bit softer than the pure white title in slot 0. I'm also updating the comment so it names the dark header filter as the backdrop. Slots 0 and 1 stay as they are. I still need to check every user of colors[2]. Any of them that draws on a light surface would lose contrast after this change. A test could assert that colors[2] is light, or check the text colour of a rendered header view.